Radio button and combo box detection goes wrong in a few layouts. When the option text sits to the left of the field inside a popup window, the wrong options are picked up, because the columns are not counted from the popup's border. A radio button detect area whose end row reaches below the screen's last row can fail to style at all. A one-cell combo box field can lose its first option from the text on its right. Skipped detect entries can also leave stale settings in use. All of these cases should style correctly.

In the radio button pass, the loop over DETECT indexes sets `prefix` to each entry's `detectPrefix` as soon as it starts that entry, before the entry's own break checks run. If an entry is left early, `prefix` still names that entry and not the one whose values were read. I will set `prefix` only once the entry has got past those checks and `textLoc` has been read, so `prefix` always matches the entry in use.

The "text on the left" code walks rows from `begRow2` to `endRow2` twice: once to find the field before each rightmost field, and once to apply `fieldLenMax`. Both loops index `stylerTemp` by row. The detect end row comes from configuration and can be larger than `rowCount` (an endrow of 40, say), so these loops run past the last real row. The simplest fix is to add `index2<=rowCount` and `index<=rowCount` to those loop conditions. Clamping `endRow2` where it is computed would also work, but it might change other code that reads `endRow2`, so I will bound only the loops.

In a popup, `index6` and `index7` hold absolute screen columns, but the pattern scan works with columns inside the popup, just as the text-on-the-right path already does. I will make them popup-relative by subtracting `colOffset+1`. The buffer offset `index8` must then add `colOffset` back so it still points at the same screen cell. It should also use the field's row, `index2`, instead of `index9`. I can't tell what `index9` holds at that point, and it probably isn't the current row. The `maxScroll` adjustment mixes `stylerField.col` with `index6`, so it also needs `colOffset+1` taken off the field column to stay in the same frame. Outside a popup, `colOffset` is probably 0, so this should reduce to a shift of one. That needs a check against ordinary screens.

The combo box has the same problem. When the text is on the left, `textCol` and `textColEnd` come out of the bracket search as screen columns. The option search then takes them as popup columns, so both need `colOffset+1` subtracted once that search finishes. For text on the right, the start column is now worked out as `field.col - colOffset - 1 + 1`, which ignores the field's length. I will build it from `field.length` so the search starts at the field's own last cell. That is what a one-cell field such as "_" followed by "Name, Number, Date" needs so that "Name" stays the first option. This has to be checked against longer fields too.

Tests should pin these cases down. Put a popup whose middle row reads "  1=Yes  2=No   _" with the text on the left, and expect the labels Yes and No and a `maxScroll` of -14. Give a radio area with endrow 40 and fieldlenmax 1, and expect it to style without failing. Put a combo box in a popup with " Name, Date, Size" on the left, and expect those three options. Use the stock screen with a one-cell sort field, and expect "Name" first. A small fixture helper that builds a popup with one line of text will keep these tests short.